In the power connect target factory, the methods that build a GenericPowerConnectTarget assign to a `trg` that neither method declares. That breaks the build, or, if it is really a shared field, lets calls interfere with each other. Each call should work on and return its own target.

Both factory methods store the new target in `trg` without declaring it. The first builds it with the GenericPowerConnectTarget constructor from name, instanceName, description, version and conInfos. The second gets it by casting the result of the other getPowerConnectTargetInstance overload, then checks `trg!=null`. Neither method declares `trg`, so either the class does not compile or `trg` resolves to something at class level. A field would make one factory's calls overwrite each other's target. The simplest fix that keeps behaviour within a call unchanged is to declare `trg` as a local GenericPowerConnectTarget in each method, at the point where it is first assigned.

I still need to check whether a `trg` field exists. If it does, the locals will shadow it, and I need to confirm nothing else reads that field after these methods return. The cast and the null check stay as they are. A test should build two targets in a row and check that each call returns its own instance with its own name. It should also check that the writerType overload still throws for an unknown plugin type.